The audio player service's media session setup is out of step with its helpers. Custom playback commands sent by connected controllers, such as the "play unready" command, are never acted on because the session's playback preparer answers every custom command with "not handled". Requests to prepare a playlist through the session also have nothing behind them. The service's calls into its background tracking, save and recently-played helpers, and its URI parsing, no longer match what those helpers look like. Controllers need their commands and prepare requests to reach the service, and the service needs to build cleanly.

Right now the service builds its `PlaybackPreparer` from two things: a `{ audioSource }` getter and a four-argument lambda that switches on the command, for example `MindKeyPlaybackCommand.COMMAND_PLAY_UNREADY`. The preparer's second parameter, though, is the `preparePlayList` callback, typed as list, item, Boolean and Long, and its `onCommand` always returns false. So the command lambda sits in the wrong slot, no playlist preparer is passed at all, and custom commands are dropped. I am giving `PlaybackPreparer` a third, optional `onCommand` parameter that defaults to null, and having its `onCommand` forward to it or fall back to false. The service then passes `::preparePlaylist` second and its command lambda third. The default keeps any other caller compiling. Passing a method reference instead of a new wrapper lambda keeps a single prepare path.

For `::preparePlaylist` to fit the callback type and the `AudioPlayer` interface, the nullability has to agree. `preparePlaylist` already checks `itemToPlay == null` and starts at index 0, so I am making `itemToPlay` nullable in the interface. Along with it I am making `audioSource`, `audioMetadataList`, `mediaDescriptionAdapter` and `play`'s list nullable, and `initMediaSession` non-null. How the callback type's non-null item lines up with the nullable parameter still needs a look at compile time. One edge case: an item that is not in `metadataList` makes `indexOf` return -1. Also, dropped media sources can shorten the player's list compared with `metadataList`, so the window index may not line up.

The background helpers are being reshaped, so the calls follow: `playTrackingLoop(service = ...)`, `PostRecentlyPlayedTask(playIndex, service)()`, and a fully qualified `savePlayTrackingData`. I qualify that last one probably because a member of the service has the same name and would otherwise shadow the top-level function. The URI string moves to the `.toUri()` extension. I still need to check that these helper signatures exist exactly as called.

A test should send `COMMAND_PLAY_UNREADY` through a media controller and check that the handler runs and the preparer returns true, while an unknown command still returns false. It should also check that a prepare-from-media-id request reaches `preparePlaylist`, and that a null `itemToPlay` starts at the first window.